The screen tests for Audio448249 and Audio448250 each carry the same long check that a cached song whose file is deleted loses its cached flag when the user returns to the screen, and is downloaded again on the next return once marked QUEUED. The copies can drift apart. The check should live in one place that both test classes use, with unchanged behaviour.

At the end of a test in Audio448249Test, and again in Audio448250Test, the song is cached through the row menu. The test then deletes the file at cache.getCachePath(song) and cycles the controller through pause, stop, restart and resume. It waits until isCached is false, sets the status to CacheItem.CacheState.QUEUED, cycles again, waits until isCached is true, and asserts the file exists. The two copies match apart from how rowMenu is called, and that call comes before the shared part. I'll move the shared part into a static method, assertSyncOnReturn, that takes the ActivityController and the song name. It reads ScreenHost.cacheService itself.

I make it static and package-visible rather than private so Audio448250Test can call it too. The Audio448250Test call probably needs a static import of it, or a class prefix, and that file needs a look. A short doc comment says what is checked and that the other class shares it. Each test keeps its own setup and the until wait for caching before it hands over, so the order of assertions stays the same. No new test is needed, since the two existing tests still check the whole sequence through the helper.